The state fields that a list sub-menu keeps for its second layer are hard to tell apart. Most of them carry a trailing "2" (adapter2, keyListener2, lastKeyCode2, scrollHandler2 and so on), but the item-selected listener has no suffix at all. That looks like it belongs to some other list. Anyone reading the key, focus or selection listeners has to remember what "2" means. Every piece of second-layer state should be plainly named as belonging to the second list and follow one consistent pattern. Behaviour must not change.

ListSubMenu keeps the second layer's adapter, key, click and select listeners, last key code, scroll message id and scroll handler as protected fields. The class comment says these are the fields suffixed with 2, yet itemSelectListener breaks that rule. The numeric suffix also says nothing about what it refers to. The fields are read and written from outside the class too: by VideoListMenu's default* factory methods, and by small helper classes such as ListKeyListener, ListFocusListener, MenuItemSelectListener and VideoPageItemSelectedListener. At those places "owner.lastKeyCode2" means little to a reader.

The view these fields serve is already called secondList. So I am prefixing every one of them with secondList: secondListAdapter, secondListKeyListener, secondListItemClickListener, secondListItemSelectListener, secondListLastKeyCode, secondListScrollMessage and secondListScrollHandler. I will update the class comment to say "prefixed with secondList". I considered keeping a suffix and only fixing itemSelectListener, but a prefix that names the view is clearer at the outside call sites. savedPosition, canScrollUp and canScrollDown never had the suffix, and I am leaving them alone. Renaming them too would grow the change beyond the inconsistent group.

This is a pure rename, so the initial values stay the same: null for the adapter and listeners, 0 for the last key code, 2 for the scroll message, and a new ScrollHandler(this). The lazy creation of the key listener in setup stays, along with the notifyDataSetChanged call in refreshSecondLayer. Every outside reference has to move in the same step, or the build breaks. That covers VideoListMenu's three factories, the key and focus listeners' writes to the last key code, the select listener's removeMessages/sendEmptyMessage pair and the page-selected listener's adapter refresh. These fields are protected, so other ListSubMenu subclasses or same-package classes probably use them as well. I still need to search the project for the old names, including any reflection or string lookups, before calling it done.

There is no new behaviour to test. A full compile is the main check. An existing or quick test should still confirm a few things: UP at the top edge is swallowed, and selection changes leave only one pending realign message. Focus changes should still reset the last key code to -1.